The course-slot screens still use the unclear "FenlaRel" name in package, type and method names. That makes the web-link and SCORM slot code hard to follow. The code should consistently call this concept a course slot, with no change in behaviour.

AppComponent2 hand-wires presenters into activities. injectMaterialScorm builds a fenlarel.SlotDetailPresenter and injectMaterialWeblink builds a course2.FenlaRelPresenter, each with dataManager. The meaning of "FenlaRel" is unclear, and the rename now reaches the package (fenlarel becomes courseslot) and the presenter and view types in course2. This component names presenters by fully qualified name, so those references break unless they change with them. I only need to update the two constructor expressions. The constructors still take just dataManager, and the injection targets stay the same.

The other pieces are the activities' imports, the presenter method renames (loadCourseSlotDetail, loadLearningPathSectionCourseSlotDetail), and the DataManager call renames. They all have to land together or the build breaks. I probably also need to search for any remaining FenlaRel references, for example in other injectors or tests. The compiler is the main check here. A test that only confirms each activity receives a non-null presenter of the renamed type would be enough.